Some names in LogUtil are confusing. The log method's tag parameter is written TAG, which reads like a constant and shadows the class's own TAG field. logTimeCamp keeps the current time in a vague variable called temp. Rename these so the helpers read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

In LogUtil, log(String TAG, String info) passes the parameter to Log.i. Because it is spelled in capitals, it looks like the class-level TAG that logTimeCamp uses in its Log.v call, and inside log it hides that field. A reader can easily think log always writes under the class tag. I'll rename the parameter to lowercase tag. Callers pass arguments by position, so no call site needs to change. In logTimeCamp, temp holds System.currentTimeMillis(), and I'll call it now. That makes "now minus sLastTimeCamp" read at a glance. The whole-second difference and the update of sLastTimeCamp stay exactly as they are.

I'm not fixing the misspelled "Camp" names. logTimeCamp is public and callers probably use it, and sLastTimeCamp goes with it. This is naming only, so the existing behaviour of the log helpers is all a test needs to keep.